In the add GPS device dialog, confirming again after a failed attempt registers a second DEVICE_CREATED listener. A later successful creation can then open more than one edit dialog. A listener also stays registered if the dialog closes before any device is created. A retry should replace the earlier wait, and closing the dialog should stop it.

Right now onDialogConfirmed builds an anonymous BroadcastReceiver on every call and registers it with LocalBroadcastManager for pl.talrotro.autogts.action.DEVICE_CREATED. It does this before calling syncManager.startDeviceCreation with the IMEI, so a broadcast sent during that call is not missed. The receiver unregisters itself only when it handles a broadcast. The dialog keeps no reference to it, so nothing else can remove it. If the user confirms, gets an error and confirms again, two receivers are live, and one DEVICE_CREATED opens the edit dialog twice. That breaks the "at most one edit dialog" promise in the comment. If the dialog goes away first, the receiver outlives it and still holds the fragment.

I'll keep the receiver in a field. On each confirm I'll unregister the previous one if it exists, then register the new one, still before starting creation. onDestroy unregisters whatever is left. After the receiver unregisters itself the field still points to it, and a second unregister is probably a harmless no-op in LocalBroadcastManager; I'd rather check that than assume it. A test should confirm twice, send one DEVICE_CREATED and expect exactly one edit dialog. It should also check that a broadcast after the dialog is destroyed opens nothing.